The credit-check data info dialog's click listener should report the button that was actually clicked, not always the dialog's fixed action button. It should also reach the host through the same listener accessor and result callback the other dialogs now use, so the host receives the right button id.

Today, for action 0, the listener dismisses the dialog and then reads `dialog.listener`. If that is non-null, it casts `dialog.binding.actionButton` to a `Button` and passes its id to `onButtonClick` along with the dialog id and a null bundle. Every other action only dismisses. The trouble is that the reported id is always the action button's, whatever view the listener is attached to. The callback path also differs from the buyer-protection dialog, which now calls `getListener()?.notifyResult(...)`.

I'll cast `v` itself to `Button` and report its id, so one listener instance works for any button. I'll switch to `getListener()` and `notifyResult`, keeping the null-listener case dismissing without reporting. `v` is nullable, so a null or non-Button view would make the cast throw. That's probably acceptable, since this is only set on buttons, but it's worth checking. A test should pin down that the clicked button's id and the dialog id reach `notifyResult`, that other actions only dismiss, and that nothing is reported with no listener.